Table text keeps growing or shrinking each time the table is redrawn or zoomed. The shared paint's text size drifts after each cell or title is drawn, so later cells and redraws use the wrong size. Every cell should render at a stable size.

In TextDrawFormat.draw I take the shared Paint from config.getPaint(), and setTextPaint then adjusts it. It probably scales the text size by the zoom, the same way the title format multiplies getTextSize() by config.getZoom(). Nothing puts the size back afterwards. Because every cell and title reuses that one Paint, each draw scales on top of the last draw's result, and the size compounds across cells and frames. The fix is to read the text size before setTextPaint and restore it after drawText. I'd rather do this than recompute the size from some fixed value, because it keeps whatever base size the config set.

TitleDrawFormat has the same multiply-in-place problem, so it needs the same save and restore. NameDrawFormat overrides draw, calls setTextPaint and draws itself, so it also has to restore the size. Other subclasses that override draw probably need the same check. Alignment stays mutated. A test should draw several cells at a non-1 zoom and assert the paint's text size equals its starting value.